In the owner's product list, rows sometimes show another item's data. When an item has no title, no info or content, no icon or cover, or no studySize or num, its row keeps whatever text or image the recycled row last displayed. An item with missing fields can then appear with a stranger's title, summary, picture or "人加入学习" count. Each row should reflect only its own item. Any field the item lacks should be blank, not left over from a previous bind.

In onBindViewHolder, each field is set only when a source value is present. mTvName is set from title when title is non-empty. tvContent is filled from info first, or else from content, parsed with Html.fromHtml. ivIcon is loaded through GlideUtil.glideImgRoundInt from icon, or else cover. tvStudyNmu gets studySize or num plus the "人加入学习" suffix. None of these branches does anything when every source is empty. Because RecyclerView reuses ViewHolders, the view keeps what the previous bind put there, and that is where the stale data comes from.

The direct fix is a final else on each chain that clears the view. Text views get an empty string, and the image gets setImageDrawable(null). I could instead reset everything at the top of the bind, or clear views in onViewRecycled. But an else right beside each condition keeps the clearing exactly where the "nothing to show" case is decided, and it avoids writing each view twice on the normal path.

The image has a catch: a Glide request started for the earlier item could still be running. If it finishes after I null the drawable, the old picture could come back. Whether GlideUtil ties requests to the view so Glide cancels them still needs a look. If it doesn't, a Glide clear call on ivIcon may be needed. The three-line split between title and summary depends on title length, so an empty title should be checked against that logic too. A test should bind a fully populated item, then rebind the same holder with an item missing every field, and assert that the name, content and study-count text are empty and the icon has no drawable.